Binding classes look up child views through a helper called ViewBindings, but some import it from views and others from viewutil. We want all bindings to share one consistently named lookup helper so lookup behaves uniformly and the imports stop diverging.

Today PermissionDescriptionPopupBinding.bind imports views.ViewBindings and calls findChildViewById to check that the message view exists. It only checks that the result is non-null. The view is not kept, and the FrameLayout root is wrapped when the lookup succeeds. Other bindings, such as MainTabItemBinding, MallFilterCateBinding and RefundGoodsItemBinding2, import a ViewBindings from viewutil instead. So there are two same-named helpers in different packages. I am pointing every binding at a single views.ViewFinder, which keeps the findChildViewById(id, view) signature, so each call site only swaps the class name.

I am deliberately not touching the lookup logic, the casts or the missing-id error paths. Every binding needs the same import swap, including files not covered here, and once nothing references them the old helpers can probably go. A test should bind each layout and confirm that a present view binds and that a missing id still produces the named error.